The test code has some clutter: a short loop in the touch-handler test spells out a temporary variable it doesn't need, and other tests spell out fully qualified concurrency class names inline. Tidy these so the tests read more plainly, with unchanged behaviour and assertions.

In `LibraryViewsTest`, the touch test sends a cancel and a pointer down/up to `handler`. It then loops over dx values of 40f and 80f. Each time it builds a move event into a local named `one` and passes that to `handler.onTouch`. The local is used only once, so I fold the `MotionEvent.obtain(t, t, ACTION_MOVE, 100f + dx, 200f, 0)` call straight into `onTouch` as a single-line loop body. The events, their order and the final check that `reported.size` equals 1 all stay the same.

This is part of a broader tidy-up of the tests. `TilePipelineTest` writes `java.util.concurrent.CountDownLatch` inline, and `PagesDownloadSearchTest` writes `java.util.concurrent.atomic.AtomicInteger` inline. Both should become imports with the short names used at the call sites. No new test is needed. The existing tests should pass exactly as before, which shows the refactor is purely cosmetic.